The course list screen calls the fragment, fragment-manager, tab-layout, view-pager and pager-adapter APIs through short, unclear method names that do not match the real library methods. It also asks the presenter for courses by a name that no longer matches the presenter's current one. As a result, the screen does not line up with the libraries and presenter it depends on. I want the screen to load its courses when it opens, build one page per course, and keep the tabs and pages in step when the user taps a tab or swipes.

After calling showLoading, the screen asks the presenter for the course list through getCourseList. The presenter's load method now goes by loadCourseList, so I switch the call to that name. I still need to check that the presenter declares it. In showCourses, a fragment is created for each course and added to the list when V() is false, and a title is stored for every course either way. Then r() is used for an empty transaction and a flush before the adapter is built. The tab listener implements a and b, the pager listener is attached with a, and MyPagerAdapter overrides a(int). These names are unclear and do not match the library API, so the overrides and calls do not reach the real framework methods.

I map each one to its real counterpart from how it is used. V() guards adding a fragment, so it is isAdded. r() is getSupportFragmentManager. a().b() is beginTransaction().commit(), and the following b() is executePendingTransactions. In the tab listener, b calls setCurrentItem, so it is onTabSelect, and the empty a is onTabReselect. The pager's a takes an OnPageChangeListener, so it is addOnPageChangeListener. The adapter's a(int) returns fragments.get(position), so it is getItem.

A freshly created fragment is never added yet, so every fragment still goes into the list, as it does today. The offscreen limit stays equal to the course count. Similar renames probably apply in sibling screens as well. A test should check three things: opening the screen triggers loadCourseList, the adapter returns the fragment at each position, and tab taps and swipes keep the tab and the page in sync in both directions.